The project's own helper class lives under a cryptic package with one-letter names. That makes calls like `a.k0(...)` in ConfigData and the progress-bar tinting in LoginValidationIndicator hard to read and hard to find. The helpers should have a sensible package and descriptive names, with no change in behaviour.

ConfigData builds its Properties by passing the application package name, version, clid and device geo location through `a.k0`. `a.k0` turns an empty string into null, so blank builder values end up as null, and non-empty values pass through unchanged. The same class also has `o`, which tints a ProgressBar's indeterminate spinner and is called from LoginValidationIndicator. Neither name says what it does, and the package `c.b.d.r` says nothing about where it belongs. I am moving the class into `com.yandex.passport.common.util` as `Utils` and renaming the methods to `emptyToNull` and `tintProgressBar`. The bodies stay the same.

This is a rename, not a rewrite. I am not inlining the null check at each call site, because several places share it. Every caller has to switch, both the import in ConfigData and the fully-qualified call in LoginValidationIndicator. I should search the project for any other users of `c.b.d.r.a`, since there are probably more. A small test should pin down that `emptyToNull` maps null and "" to null and returns any other string unchanged.